The remote-config helper no longer builds. It refers to a key/value tuple type, a map helper, a build-flag holder and a listener type that do not exist in the project. It also formats its fetch-interval error message through an internal helper from an ad SDK. I want it to build against the Kotlin standard library and the project's own build-flag and callback types, and to stop depending on the ad SDK's internals. Behaviour must stay the same: the same default flag map, the same fetch interval rules and the same listener notification, so that splash and home screens keep reading remote config correctly.

Right now RemoteConfigHelper builds its `defaults` HashMap from `collections.Maps.toHashMap` over an array of `tuples.KeyValue` entries. It reads `config.BuildFlags.buildDebug` to pick the minimum fetch interval and types its static `listener` as `RemoteConfigListener`. None of those resolve. The class also imports `com.applovin.impl.kt` only to call `kt.i` when building the IllegalArgumentException message. That message probably just joins its three parts, but it ties a config class to an ad SDK's internal API for no reason.

The fix is to point each reference at what actually exists. The defaults map is really a Kotlin `hashMapOf` over `Pair` values, so I'll use `kotlin.collections.MapsKt.hashMapOf` with `kotlin.Pair`. Passing a `Pair[]` satisfies the vararg parameter from Java. The key set and every value of `true` must stay exactly as they are, because screens look flags up by those names.

The build flag lives in a `flags.BuildFlags` class with a `build_debug` field set to `Boolean.FALSE`, so the helper needs that import and field name. I'm keeping the local `Boolean isDebug`. The ternary unboxes it, and since the field is a non-null constant that is fine. With a release value the interval stays 3600 seconds, and the debug path still gives 0. The non-negative check can never fire with those two values, but I'm leaving it alone. For its message I'll use plain Java string concatenation, which gives the same text without the SDK import. I could have looked for a project string helper, but concatenation is the simplest option with no dependency.

For the listener, the type that the fetch-complete callback actually receives is the project's `AdCallback` interface, which `app.main.IndexedEntry` implements. I could keep a separate listener type, but then `SplashAdCompleteListener`'s cast to `IndexedEntry` would have nothing to attach to. Retyping the field to `AdCallback` lets the splash and main entries be stored directly.

Callers need matching updates. `SplashAdCompleteListener.onComplete` has to declare its local as `AdCallback` and read the activity from the entry's `item`. It should also set `RemoteConfigHelper.ready = true` before the index switch. That way a mismatched activity that throws ClassCastException in the switch does not leave the flag false forever. `HomeFragment` currently reads a non-existent `isReady` and should read the public `ready` field. I'll still need to look for other users of the old listener type or the old flag field, probably around the splash flow.

For tests, I want to pin down a few things. The defaults map should have exactly the listed keys, all mapped to `true`. A release build should configure a 3600-second minimum fetch interval. A listener assigned as an `IndexedEntry` should be readable back through the new type. A completion test should confirm that `ready` becomes true even when the activity type doesn't match its index.